In the plain home style, the home tab's category grids show every plain category the server sends, including 外卖 (Takeaway). Takeaway belongs to the MeiTuan-style home's takeaway page, not to this style, so it is a stray entry here. Both grids should show only Food, Market, Fruit and Group, still in the chosen language.

Right now the home tab's test expects the paged grid (mGridViewPager, fed by GridViewPager) and the plain grid (gridview, fed by HomeGridViewV1Adapter) to both list Food, Market, Fruit, Group, Takeaway. That matches what the code does: it passes the server's plain categories straight through without regard to home style. 外卖 only makes sense as the MeiTuan-style home's takeaway page, so in this style it is a dead or misleading entry. I'd rather drop it once, where the category list is built, than in each adapter separately. That way the two grids cannot drift apart. I still need to check where that list is assembled and how the current style is known there.

The test should pin down both grids at exactly Food, Market, Fruit, Group, in that order, in English after choosing txt_english, with Takeaway gone. The type-2 icon grid (gridview1) keeps showing only Errand, and its assertion stays as it is. The test comment should say why 外卖 is missing, so nobody re-adds it as an oversight. Other home-layout checks, such as the Eggla home header spanning both columns, probably change alongside this. They live in their own test and I'll keep them separate.